The loopback tests name their topics and type names with unexplained prefixes such as "H5SecureLoopback" and "H5Sample". These prefixes mean nothing to a reader and leak internal grouping labels. The names should describe only what each test exercises, so they read cleanly.

In the secure loopback test, both participants call create_topic with "H5SecureLoopback" as the topic and "H5Sample" as the type, with kind 1. The same kind of prefixing runs through the other loopback tests: the reliable tests use H3 names, the transport tests use H7 names, and the two-process peer uses "H3TwoProcess". The prefixes look like leftover grouping labels. They add noise and tell a reader nothing. I will drop the prefix and keep the meaningful part, so the names become "SecureLoopback" and "Sample". I'll make this change across all the sibling tests together so the naming stays consistent.

The writer and reader must still agree on the topic and type names, or matching fails. That means both strings change together in each test, and the two-process peer has a single create_topic call that both of its roles share. Isolation between test classes comes from the separate domain numbers, for example DOMAIN = 30 in the reliable tests, and not from the topic names, so shared names like "Sample" should not cause cross-talk. Entity names such as "h3RepairReader" and "h7Writer" are probably also worth cleaning up in a later pass. The existing tests already check the behavior that matters: matching still happens and samples still arrive.